The typology use cases import annotations and helpers from package names that don't exist in the project's dependencies. Examples are annotations.NonNull, inject.InjectConstructor, internal.Intrinsics, collections.EmptyList and stability.StabilityInferred. As a result the classes can't compile or be wired by dependency injection. They should use the real AndroidX, javax.inject and Kotlin runtime types, so that injection and null checks work.

FetchJurisdictionTypologiesUseCase is an injectable singleton with two required constructor parameters. Those parameters are null-checked with Intrinsics.checkNotNullParameter. The imports behind that point at short, unclear packages: annotations, collections, inject, internal and stability. The inject package also supplies a custom @InjectConstructor annotation. None of these match standard libraries, so the file probably fails to resolve. I'll map each import to its standard type: androidx.annotation.NonNull, kotlin.collections.EmptyList, javax.inject.Inject and javax.inject.Singleton, kotlin.jvm.internal.Intrinsics, and androidx.compose.runtime.internal.StabilityInferred. The constructor annotation becomes @Inject. javax.inject has no separate constructor-only annotation, so a straight rename is the only option. The method calls already use checkNotNullParameter, so they stay as they are.

The same mismatch appears in sibling use cases and in ServiceManager. Some of those use di.*, runtime.Intrinsics.p, ParametersAnnotation or @Injectable, and they need the same mapping, including renaming p to checkNotNullParameter. I'll check the files I haven't touched for leftover imports. The test that matters is that the project compiles and that the DI graph can still build each use case as a singleton from its dependencies.